Shortcut type identifiers such as "app", "viewWebPage", "photo" and "call" are spelled out as raw strings wherever shortcuts are created and wherever their icons are chosen. One typo anywhere silently breaks icon lookup. Every creator and consumer should use a single shared definition of each type.

Right now AppLaunchIntentActivity.onAppClicked puts the literal "app" into EXTRA_TYPE, and the same strings are repeated across the other create screens and in AnywhereIntent's icon switch. The values are only tied together by hand. If a creator and the switch stop matching, the switch falls through to the default case. That means no icon, and no compile error. Moving each value into one shared definition removes that risk, and the ShortcutData model class is the natural home for it. In this activity the only change is passing ShortcutData.TYPE_APP instead of the literal, plus the import.

The stored strings must stay exactly the same. Existing saved records still hold "app", "viewWebPage" and the rest. Because AnywhereIntent uses them as switch cases, they also have to be compile-time constants. NewShortcutActivity, WebPageShortcutActivity and AnywhereIntent switch over in the same way. NewIntentActivity probably takes its camera types from its own IntentData. A test should check that each constant keeps its old literal value and that each one maps to the intended icon.